UnpinScheduleTimeslotUseCase calls its Rx operators by short, unclear names such as e, q, d0, w0, L, n, E and c. That makes the unpin flow hard to read and review. The code should use the standard RxJava operator names, and the unpin behaviour should stay exactly as it is.

Right now, when a calendarEventId is present, the use case unpins the calendar event. It then chains into scheduleTimeslotRepository.getOptional(param.id). If the optional holds a timeslot, it wraps that timeslot in a single-item Observable, passes it to scheduleTimeslotUiMapper.loadTimeslots, takes one emission and turns it into a Single. An empty optional falls through to unpinError. The calls are e, q, d0, w0 and L, and unpinError builds its error with n and E on Schedulers.c(). Reading the chain, they are almost certainly andThen, flatMap, just, take, firstOrError, error, subscribeOn and io. The sibling PinScheduleTimeslotUseCase maps Completable.p/y and Schedulers.c() to error/subscribeOn/io the same way.

I'll rename to those standard calls and not restructure anything. Keeping take(1) before firstOrError is redundant but harmless. The error message text stays the same. The other DAO and view-model files get broader renaming, including SQL table and column names and DAO method names. A test should check two things: unpinning with a stored timeslot emits the mapped first item, and an empty optional fails with the "Cannot unpin schedule timeslot with null calendar event." error.